The survey-statistics Excel export still merges its cells with the old POI `org.apache.poi.hssf.util.Region` class. That class is deprecated and has been dropped from newer POI releases, so these question-type export helpers block any upgrade of the POI library. The score-matrix helper is one of them, along with its sibling helpers. I want the exports to build against a current POI and produce the same sheets as today. That means the same merged title and response rows across columns 0 to 7, and the same vertical merge of the reason column down the item rows.

Today the score-matrix helper calls `sheet.addMergedRegion(new Region(...))` three times. Two calls merge the title row and the response/skip row, each on row `params[0]` from column 0 to column 7. The third call runs only on the first data row and merges column `cellSize` from `row.getRowNum()` down to `row.getRowNum() + items.size() - 1`. The problem is the dependency on the deprecated `Region` type. `HSSFSheet.addMergedRegion` takes a `CellRangeAddress` in current POI, so I'll switch to `org.apache.poi.ss.util.CellRangeAddress` and change the import to match.

The trap is the argument order. `Region` takes (rowFrom, colFrom, rowTo, colTo). `CellRangeAddress` takes (firstRow, lastRow, firstCol, lastCol). A straight class-name swap still compiles, because every argument is a number. It would quietly merge the wrong cells, or throw when the bounds come out inverted. So I reorder each call by hand. The title and response merges become (params[0], params[0], 0, 7). The reason-column merge becomes (rowNum, rowNum + items.size() - 1, cellSize, cellSize). The `(short)` casts are harmless because `CellRangeAddress` takes ints, and keeping them keeps the edit small. One edge case stays as it is: with a single item the reason merge covers one cell. I leave that behaviour alone and don't redesign it.

The multi-matrix, single-matrix, score, multi-select and single-select helpers use the same `Region` pattern and need the same reordering. Any other remaining references to `Region` in the project still need a look before the POI upgrade. A test should export a score-matrix question with several items, then read the sheet's merged regions back. It should assert two merges spanning columns 0 to 7 on the title and response rows, plus one merge on column `cellSize` covering exactly `items.size()` rows starting at the first data row.